The methods of the media controller view interface have misleading names. setVideoMode carries the play state, setVideoSize carries volume and max volume, and setBufferSize carries video type and mode. Renaming them so each name matches what it carries would make callers and implementations readable and stop misuse.

Today MediaControllerManager.setState forwards the play state through setVideoMode. updateDimensions sends the player's volume and max volume through setVideoSize, and its doc comment has to explain that. updateVideoSize forwards a type and a mode through setBufferSize. ControlSync confirms what the values mean: setVideoMode writes uiState.state as 0 or 1, setVideoSize writes volume and maxVolume, and setBufferSize packs type*3+mode into uiState.mode. I rename the interface methods to setPlayState, setVolume and setVideoMode(type, mode), along with the manager's updateVolume and updateVideoMode. Parameter names like bcv, b and pc also get clearer names. Only names change, not behavior.

The awkward part is that the name setVideoMode is reused with a different arity. Any call site I miss with one int will fail to compile instead of silently doing the wrong thing, which is useful. Every implementer, including FullscreenControlView, ControlSync and probably the overlay view, must change together, and so must the comment in ControlSync's dispatch logic. This test must call setPlayState, so it still pins down that state 2 is reported as playing and that 0 leads to pause/start dispatch.